DensityUtils exposes several names for the same dp-to-pixel conversion. Call sites use dp2px, toPx, or dpToPx at random. The tab indicator adapter and other views should all go through one consistently named conversion so readers don't wonder whether the variants differ. Margins, triangle sizes, and spacing must keep their current pixel values, and no layout should visibly change.

TabIndicatorAdapter converts the per-tab spacing through DensityUtils.dp2px when it sets margins. The first tab gets startMargin on the left and spacing on the right. Later tabs get spacing on the left, and endMargin on the right for the last tab. The triangle indicator's height and width, 6f and 10.8f dp, also go through dp2px. Elsewhere in the project, TopMenuPopup uses DensityUtils.toPx and other views use dp2px, all for the same job. I want a single name, dpToPx, everywhere. The conversion itself must not change. I only rename call sites and keep their arguments as they are. The spacing and endMargin logic stays as it is.

The same rename has to happen in AlertIndicatorAdapter, CashCallLayout, LoadingLayout (where the call takes no context), TradeSearchTickerActivity, OptionDetailHeaderViewV2 and TopMenuPopup. I still need to check that DensityUtils offers dpToPx overloads for each argument form, both (Context, float) and the bare float, and that their rounding matches the old methods. Otherwise edge cases like 10.8f could shift by a pixel. A test should pin dpToPx to the same integer results the old helpers gave at a couple of densities.